The selector button helper for setting spacing is named as if it set every margin, but it only sets the right one. The comment above the last-button call also calls this an "animation delay". Callers are misled about what the call does. The name and comment should say plainly that it is the right margin.

In SelectorButton, setMargin(int) forwards to setMargins(0, 0, margin, 0), so only the right edge gets the value and the others are zeroed. In MusicSelectionPanel, addButton gives each button setMargin(20), and after the loop the button for lastType gets setMargin(0) so the row doesn't end with trailing space. The comment there says "animation delay", which is wrong and probably a leftover. The behaviour is fine. The problem is the naming: a reader would expect a uniform margin on all four sides. I'm renaming it to setRightMargin rather than making it set all four sides, because that would change the layout. The comment will say "right margin".

The NullPointerException warning stays accurate: if lastType has no icons, no button is stored for it. Other callers of setMargin elsewhere in the project need updating too. A layout check should confirm that every button except the last has a right margin of 20 and no other margins.